Tests that tap a finished download to open it do not behave as on a device. In the test environment the app's external files folder is not inside external storage, so the FileProvider cannot cover the video. Tests need storage laid out like a real device, so the open-video paths can be exercised.

Under Robolectric, the external storage directory is probably unrelated to where `getExternalFilesDir(null)` points. The video folder sits under the app's external files folder, so an external-path FileProvider root probably does not contain it, and opening a finished video cannot build a content URI. `FileProviderRoots` also caches the roots it resolves, so a stale root from an earlier test can linger. One test already calls `FileProviderRoots.forget()` on its own. I would rather put the setup in one place on the `VideoScreen` helper than repeat it in each test.

I plan a helper that points `ShadowEnvironment.setExternalStorageDirectory` at an ancestor three levels above the app's external files folder, then forgets the cached roots. The order matters: the roots must be recomputed against the new storage directory. The download-page test and the interstitial-then-open-video test should call the helper before opening the screen. Because the cached roots are static, a test that changes storage should forget them afterwards too, so later tests do not inherit them. The tests should pin down that tapping a finished row starts an `ACTION_VIEW` activity.